The download task screen no longer builds. The resource classes and the base activity have moved to new packages, the app's own proxy activity class is being dropped, and the task list's listener interface has changed. The screen should compile and behave as before, listing tasks and offering bulk deletion, the same way the About and Settings screens are being brought over.

Right now the screen imports id, layout and string from the old res package and BaseActivity from the old base package. It extends ProxyActivity from app.main, calls super.onCreate before setContentView, and implements TaskListView.Listener through onTaskEvent(String message). ProxyActivity is going away, so the screen should extend com.valretro.common.proxy.ActivityProxy directly, as AboutActivity and SettingsActivity do. The resource references should come from app.res2.R and BaseActivity from app.base. ActivityProxy is already imported at the top of the file, so the second import I add for it is redundant but harmless, and I can clean it up. Those two screens also drop the super.onCreate call under ActivityProxy, and I follow that. I still need to confirm that ActivityProxy runs the framework's onCreate itself, because Android fails any activity that skips it.

The listener's callback is now onCastUrl(String url). I implement it with an empty body, as onTaskEvent had one, so no new behaviour appears. Without a rename on my side, the listener would not compile against the interface. The polling comment still holds: the listener is set before polling starts. A test should open the screen and check that the task list inflates from the new layout resource, that it receives its first events, and that bulk delete and the static add-task helpers still work.